The task-factory provider classes name their injected dependencies after things they are not. In FileDetailTaskFactoryProvider, the Logger provider is called a context provider, the LooperUtils provider a service provider, and the DescriptionQueryService provider a settings provider. The names should say what is actually injected, so readers are not misled about each dependency. The same names should be used in the matching factory and in the sibling factories.

FileDetailTaskFactoryProvider holds three Provider fields, mContextProvider, mServiceProvider and mSettingsProvider. They carry a Logger, a LooperUtils and a DescriptionQueryService. Its get() passes them straight into a new FileDetailTaskFactory. The names look like leftovers from some earlier set of dependencies and no longer match the types, which makes the wiring hard to follow. FileDetailTaskFactory repeats the same misleading names. UsageTaskFactory, LocalDescriptionTaskFactory and ContentQueryTaskFactoryProvider have the same problem, though they use no m prefix.

I'll rename each field and constructor parameter after its type: loggerProvider, looperUtilsProvider and descriptionQueryServiceProvider. I'll also drop the m prefix so these classes match the unprefixed style the sibling factories already use. The same scheme should apply to the other factories, which gives awkward but honest names like usageProviderProvider. The renames are private or parameter-only. Constructor parameter order and types stay the same, so callers and any generated injection code are not affected. Behaviour does not change. Any tests that build these factories and call get() or create() should still pass, with the right provider feeding each argument position.